Anything that navigates by route path to the bus line planning screens fails today. For example, the map point picker at "/bus_line_plan/mapSelectPoint" cannot be opened, because the app does not know the "bus_line_plan" group. Route planning needs these pages reachable by path, as the app and the webview pages already are.

At startup, BaseApp registers the "arouter" group through LogisticsCenter.addRouteGroupDynamic and then calls ARouter.init. After that it adds the `ARouter$$Group$$app` table. The "webview" group has no table, so its single route is put in inline. Nothing registers a table for "bus_line_plan". Activities annotated with paths under that group, such as MapLocationPickActivity, therefore have no route to resolve to, and ARouter.build(...).navigation() finds nothing.

The fix is to import `ARouter$$Group$$bus_line_plan` and register it with ARouter.getInstance().addRouteGroup directly after the app group. I follow the app group's pattern instead of the inline lambda used for webview, because this group has many routes and its table probably lists them all. That table has to carry every bus_line_plan path the activities declare. The autowired injectors for RenteVoDetailActivity and CommonlyAddressEditActivity also have to be in place, or extras like current_plan_index won't land. A test should navigate by path to the map pick screen and the route detail screen and assert that the right activity starts with its extras injected.